The single-photo editor tests are unreliable in two places. The save test waits on a filename being set, sleeps a fixed time, then reads the next started activity. That may pick up the photo picker the editor opened at start instead of the share screen, and the timing is fragile. Menu buttons are also called by their string names through reflection, so renaming or removing a button only fails at run time. I want the save check to wait for the share screen itself, and the menu calls to be checked by the compiler. The file should also record why it is held back for now.

Each test reaches its editor through `openFromMenu`. It builds a `HomeActivity2`, looks up the named button method with `getMethod(button, View.class)`, and invokes it with a null view. It then takes the next started intent, checks the component, and builds the editor from it. This works, but the button names are plain strings. If `openShapeBlurEditor`, `openPhotoEditor` or `openPipEditor` is renamed or changes its signature, the compiler says nothing and the test fails at run time with a reflection error. I would rather call the buttons directly.

So I am splitting the helper in two. `menu()` builds the main menu as the launcher would. `started(menu, editor)` reads the menu's next started intent, asserts it targets the expected editor class, and builds that editor with the intent. Each test then builds the menu, calls its button method with null, and passes the same menu to `started`, because the shadow it reads belongs to that instance. This costs a couple of extra lines per test, and in return the compiler checks every button. It also removes the checked-exception throw from the helper, since nothing is invoked reflectively any more.

The bigger problem is the save step in the blur-shape test. Right now it clicks save and polls `AppState.fileName` up to 50 times at 100 ms. It then sleeps 300 ms, idles the main looper once, and takes the next started activity as the share intent. There are two issues with that. First, the editor starts a photo picker when it opens. That is probably recorded among the started activities too, not only among those for result, so the first intent popped after saving may be the picker and not `ShareActivity`. Second, a non-null filename only shows that the background task has started writing. The share screen is opened later, after the write, on the main thread, so a single fixed sleep and idle can miss it.

My fix is to drain every started intent before clicking save, so the picker cannot be mistaken for the share screen. Then I poll in a loop: sleep 50 ms, idle the main looper, and check for a started activity. I stop when one appears or after 100 rounds. Idling on every round lets any callback the save task posts back to the main thread run as soon as it is queued. Waiting on the share intent rather than the filename means that by the time I read `AppState.fileName` to locate the saved PNG, the task has probably finished. If the share screen never starts, `share` stays null and the component check fails, which is the right result.

Nothing else in the file needs to change with this. The `assertNotEquals` import is unused, so it goes. I am also adding a header comment. It explains that this file is held back because the editors' text dialogs read `HomeActivity.screenHeight`, so it cannot compile until `HomeActivity` does. It also says where the file should move, and what must be applied first, once that is fixed. No other file can depend on the reflective helper, since it is private to this class.

The tests should still pin down the same behaviour. Each menu button must start exactly the expected editor class. The blur-shape save must lead to `ShareActivity` with `AppConfig.mode` equal to 2 and a PNG at the expected path. The picker-cancel and PIP frame-strip checks stay as they are, now reached through direct calls.